The PIN confirmation screen for trade checkout no longer compiles against the rest of the trade module. The legacy service manager's checkout, date-slip and order-result calls have been renamed. The order result and result-fail screens now expose their factories differently. The HTTP error response used for error parsing is now treated as nullable. The screen needs to work with these APIs again. Its behaviour should not change: submitting an order or date slip, fetching the result, routing E001 failures to the fail screen, and cancelling on unparsable errors should all work as before.

Today the PIN fragment builds three Rx observables on `TWSServiceLegacyManager`: `checkoutOrder`, `getOrderResult` and `checkoutOrderDateSlip`. Each one subscribes on the io scheduler and observes on the main thread. After the order result arrives, the fragment checks for any failed entry with `error_desc == "E001"`. If there is one, it replaces the content container with the fail fragment. Otherwise it tracks analytics and shows the normal result fragment. Both fragments are built through `newInstance`. Errors are handled by casting the throwable to `HttpException` and reading `response().errorBody()!!`. Any failure in that chain lands in the catch block, which cancels the activity.

The needed work comes from elsewhere in the module. The service manager methods now have new names: `submitCheckoutOrder`, `fetchOrderResults` and `submitCheckoutDateSlip`. The result fragments' factory is reached through `Companion`. `HttpException.response()` is treated as possibly null, so the old chained call no longer type-checks. The fail fragment, on its side, now calls into this fragment's factory differently, through `Factory` and `newCheckoutInstance`. I still need to check that this fragment's factory really offers that shape.

I'm keeping the fixes as plain renames plus one extra `!!` on `response()`, not reworking the error path. The comment above the try block already says a missing error body or unparsable JSON should end in the catch and cancel the activity. A null response is simply one more case of that, so asserting non-null keeps it inside the existing failure route. A nicer null-safe path would quietly change what users see on errors. The scheduler chain and the trailing `!!` on each observable stay as they are, and so do the argument lists passed to both result factories.

For tests, three things should hold. First, each observable helper calls the renamed service method with the given body or account id. Second, an order result containing an E001 failure opens the fail fragment, while any other result opens the result fragment and sends analytics. Third, a non-HTTP throwable and an `HttpException` whose response or error body is missing both cancel the activity and do not crash.